The chat message model class is still called WFChatMessage, but it should be known as ChatMessage across the framework. The sync result, chat center, serializer and game center need to use the new name consistently. Otherwise code that refers to ChatMessage won't compile, and the naming stays inconsistent.

WFRemoteServiceSyncResult holds the games, moves, chat messages and current user returned by a sync. Its chat message field, constructor parameter, getter and setter are all typed as java.util.List<WFChatMessage>. The model type is being renamed to ChatMessage in the datamodel package. This class lives in that same package, so it uses the name without an import. All I need to do is change the element type in those four places. Behaviour stays as it is: the constructor still just stores what it is given, and the accessors still return and replace the list. Keeping an alias for the old name isn't an option, because Java has no typedef and a subclass wrapper would only muddy the model.

Everything that uses getChatMessages has to move in the same step. The sync loop in WFDefaultGameCenter iterates it as ChatMessage. WFDefaultSerializer builds ChatMessage lists, and probably also fills this result when parsing a sync. The chat center interface and its default implementation change too. Local storage, the chat data home, and any remaining WFChatMessage references still need a look. The check that matters is a clean compile with no WFChatMessage left. A serializer test that parses a sync document and gets the chat messages back as ChatMessage would confirm the wiring.